Several getters in the Node sources location controller assign a freshly built object to a local variable and then return that variable straight away. The same redundant pattern turns up elsewhere, for example in a PSI reference's canonical-text getter. It adds noise and triggers the "local variable is redundant" inspection. The methods should return their values directly, with behaviour unchanged, so the code reads cleanly and inspection warnings go away.

Three getNodeCoreModuleFilesSupplier overrides in NodeSourcesLocationController each build a supplier and hold it in a local named supplier before returning it. One builds a NodeCoreModuleFilesFromUrlSupplier from the download URL text field and myNodeVersion. One builds a NodeCoreModuleFilesFromArchiveFileSupplier from a File made from the tar.gz field. One builds a NodeCoreModuleFilesFromDirectorySupplier from a File made from the directory field. The local is never read again, so it adds nothing. I will return the constructor call directly. The File locals in the archive and directory variants name their argument clearly, so I will keep them. Inlining those too would gain little and make the lines longer.

The same cleanup applies in NonFileModulePsiReference.getCanonicalText, where the substring result goes into text and is returned at once. Nothing observable changes: the same constructors run with the same arguments in the same order. No new test is needed. The existing behaviour of these suppliers should stay covered by whatever already exercises them. The main check is that the code still compiles and the inspection no longer flags these methods.